The generated serializers for our DTOs get their empty type-parameter serializer array from a helper named ItemKeyFactory. That helper lives in different packages across files, and its field name differs too. These classes should all take the empty array from one consistent source, so every DTO resolves it the same way.

Right now EditImageDto's $serializer returns ItemKeyFactory.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(), and that helper is imported from plugin. Sibling DTOs import a class with the same name from serializers or internal, and some read EMPTY_SERIALIZERS or EMPTY instead. The inconsistency means each file depends on whichever variant it happens to import. Whether each of those helpers even exists still needs a look. The kotlinx.serialization runtime already has a shared constant for this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. That package is already where GeneratedSerializer and the other serializers used here come from.

I'll point typeParametersSerializers() at that constant and swap the import, doing the same in each DTO serializer. That is better than picking one ItemKeyFactory variant and adjusting the other files to match it. These DTOs are not generic, so the result should stay an empty array, and callers see no change in behaviour. A test should check that the method returns a zero-length array and that the classes compile without any ItemKeyFactory import.